In the other-sales list, picking a category or model number from the autocomplete dropdown after typing sometimes fills in the wrong value. It is often the first entries of the full list rather than the one tapped. The field should hold exactly the suggestion the user tapped, because that value is then used for the sale entry.

The item-click listeners on categoryAutoCompleteTextview and modelNoAutoCompleteTextview take the tapped position and look it up in the backing lists, categoryArralist and modelNoArralist. Once the user types, though, the adapter filters its suggestions. The position then refers to the filtered dropdown, not to the original list, so any tap on a filtered result returns whatever sits at that index in the unfiltered list. categorySelected and modelSelected end up wrong, and so does the text written back into the field.

I'll read the value through parent.getItemAtPosition(pos) and cast it to String. That asks the adapter for the item it actually displayed at that position, filtered or not. Mapping the position back into the original list by hand would be more complicated. I should probably confirm that both adapters hold plain Strings so the cast holds. A test should type a prefix that drops the first entries, tap a suggestion, and check that both the selected variable and the field text match the tapped item.